In the rating survey view, picking an answer in the 22nd dropdown (Spn22) does nothing. The choice isn't saved on the product survey item, and its follow-up question code isn't applied. Spinner 22 should behave like its neighbours so that answers and survey branching work for that question.

The neighbouring spinners, such as Spn23, each have an OnItemSelectedListener. That listener reads the ProductSurvey tag, takes the trimmed selected text and stores it with the matching setStrSPil setter. It then moves the tag to the end of lstSelectedProduct by removing it and adding it back. When the value is non-empty and a NEXT code exists, it also sets GblVariabel.gProjectKodeNext. Spn22 probably has no such listener, so its selection never reaches the tag or the list, and the branch code never updates. I'll add a listener for Spn22 that follows the same pattern, using setStrSPil22 and getNEXT22. That keeps it consistent with the others instead of introducing a shared helper this one time.

For edge cases, an empty selection should still store the empty string and refresh the list entry, but it must not touch gProjectKodeNext. A null NEXT22 also leaves that code unchanged. A test should check that choosing an item on Spn22 updates strSPil22 and the list entry, and that gProjectKodeNext changes only for non-empty picks that have a NEXT22 value.